Two things go wrong when a deposit is posted to a newly opened account. The monthly average balance uses one day too many since opening: 100 held for 15 days comes out as 65.22 where it should be 68.18. On a passbook product, movements leave nothing waiting to be printed in the passbook. Both should be correct so that averages and passbook printing can be trusted.

The average-balance step counts the days since the account opened in a way that gives 23 for this scenario. The correct span is 22, so 100 held for the 15 days to the month's end should average 68.18, not 65.22. I plan to fix the day count where the average is computed rather than adjust the held days, because the 15 days up to the month's end are already right. The counting probably includes one endpoint it should not, and I still need to look at how opening and processing dates feed that calculation. The assertion and its comment in AccoTest have to move to 68.18 and 22 days.

Second, the deposit flow never writes to TCUENTATRANSACCIONESNOIMPRESAS, even when the product is a passbook product. A movement on such an account should leave a posting there, keyed by the account, so the passbook can be printed later. To pin this down I rerun the same DEPOSIT through SaveViewData, with the account view switched from CHEQUES to LIBRETA and the preceding flag set to '1'. I then assert exactly one pending row, for account 0401. The list has to equal exactly that one row. That probably means each run starts from fresh data, and that a checking-account movement writes no such row. I should confirm both so the test means what it says.